The money command handlers (check, give, take and materialise) each compute values that nothing ever uses. Every executes callback reads the source position into x, y and z and works out a facing direction from the entity. None of the procedures it calls receive any of these values. The dead locals add clutter and compiler warnings, and they make each handler look as if it depends on position or facing when it does not. I want these handlers trimmed to what they actually need, with the command syntax and behaviour left exactly as they are.

Today each of the four executes lambdas in MoneyCommand follows the same template. It gets the Level from getUnsidedLevel. It reads three doubles from the source position through the m_81371_ accessor chain. It takes the source entity from m_81373_ and swaps in a FakePlayerFactory player when the entity is null and the world is a ServerLevel. Then it sets a Direction that defaults to DOWN and is overwritten with entity.m_6350_() when an entity exists. Only the arguments and the entity reach CheckMoneyProcedure, GiveMoneyProcedure, TakeMoneyProcedure and MaterialiseMoney100Procedure. x, y, z and direction are never read afterwards.

The root issue is template boilerplate. Every handler prepares the full context a procedure might want, even when the procedures here only take (arguments, entity). The position reads and the facing lookup are pure waste. They have no side effects that matter here: they read state and assign locals that then go out of scope. So removing them cannot change what the commands do.

One alternative is to keep the locals and pass them through, widening the procedure signatures in case they need position later. Nothing calls for that now, and it would mean changing four procedure classes for no present reason. Another option is to pull the shared preamble into a helper. That is tempting with four near-identical blocks, but it restructures the registration more than this cleanup needs. I keep the world lookup and the fake-player fallback exactly as they are, because the entity passed to the procedures depends on them. world is still read in the instanceof check, so it stays.

For edge cases, the only path with a behavioural question is a null entity. The removed direction block already guarded against null. The fake-player substitution is untouched, so console or command-block invocations still pass the same entity as before. The argument names "players", "quantity" and "MaterialisingQuantity", their ranges (0 to 9999 for give and take, 0 to 8000 for materialise) and the 0 return value all stay the same. Once no Direction is used anywhere in the class, the Direction import becomes unused and goes too. I should still check whether other generated command classes carry the same pattern, and whether a regeneration step would reintroduce it.

A test should pin down that each subcommand still dispatches to its procedure with the same entity. That holds both for a real player source and for a source without an entity on a ServerLevel, where the fake player must still be supplied. It should also confirm that the argument bounds and the return value are unchanged, so that parsing "money change give <players> <quantity>" and the other forms behaves as it did.